On the main menu, the checkbox fields' names are the wrong way round: the box that controls music is called the sound box, and the reverse. The shared config's music array has also been renamed. The music toggle listener must follow the corrected names so it still builds and stays readable.

Right now the listener reads and bounds-checks `screen.soundCheck`, copies its checked state into `HighScoreStore.musicOn`, and then either starts music 0 or stops `GameConfig.musics[0]`. The sibling listener writes `soundOn` from `musicCheck`. So the field called `soundCheck` is probably the music checkbox, and the names are misleading. The screen fields are being renamed to `musicCheckBox` and `soundCheckBox` to match what they control. The shared config now names its track array `music`, so the old references will no longer resolve.

The behaviour stays the same. A release counts only when x and y fall strictly inside the box's width and height, so dragging off the box cancels the toggle. After a valid release the listener plays click sound 3, starts or stops music 0, and saves. I am only renaming references here. The other toggle listeners need the same treatment, and I still need to check every other use of the old screen and config names. A test should pin down three things: a release inside the box sets `musicOn` from the music checkbox, it starts or stops track 0 to match, and a release at the edge or outside saves nothing.